Match status checks across the plan screens and the tournament-mode logic compare against bare numbers like -1, -2, -3 and -4. That makes the code hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

In this activity, the cell-drawing switch treats -3 as a match on court and shows the court number in primary-dark colours. It treats -4 as a finished match and shows the walkover text or the result. The click handler sends -2 to the court dialog when courts exist and ignores -1. The only thing tying these numbers together is comments, and the same literals are repeated in the other plan activities and in the RR, Melee, Swiss and Ko logic. A typo such as -3 for -4 would compile without complaint.

I'll refer to the statuses by name through Match: OPEN for -1, READY for -2, RUNNING for -3 and DONE for -4. These must be compile-time constants, or the switch cases will not build. I'll probably also check that each name keeps its current value, because a mismatch would quietly change behaviour. Every remaining literal comparison needs replacing. A test should pin down that the four values stay the same, so that stored statuses still map correctly.